The base library's packages were reorganised: the error reporter, the store configuration, the home banner item and the product model now live elsewhere or under new names. The home screen still points at the old locations and types, so it no longer builds with the rest of the app. It needs to use the new library types for its popular-products and collection lists and for reading the platform. Its behaviour must stay the same, including showing the help tutorial the first time the preview build runs against a Shopify store, so the app builds and the home screen still works.

Today the home fragment imports ErrorReportTask and StoreConfig from the library's core package, Category and Product from model, and Banner from model. It keeps popularProducts and collections as lists of Category. showCollections and filterValidItems walk those lists and call getBanner() on each entry. The tutorial check in view setup reads StoreConfig.instance.getPlatform() and compares it to "shopify", ignoring case.

The library moved these types. Other screens I'm updating at the same time already use the new ones. CategoriesFragment now takes ErrorReportTask from utils, Banner and BannerItem from model, and CategoryModel from models. SearchProductActivity uses Product from models and the configuration class in util. The configuration is now AppConfig, a process-wide object that loads its values from the cached init reply. So the home fragment has to switch to the same imports. The old core classes don't fit anymore.

I'll keep the change purely mechanical. Wherever the banner-carrying entries appear, Category becomes BannerItem: both fields, the showCollections parameter, both loop variables, and the parameter, local list and return type of filterValidItems. The code still calls getBanner() and then getImagePath() on the Banner, so BannerItem has to keep exposing getBanner() the same way. StoreConfig.instance becomes AppConfig.instance. I'd rather not keep a shim that forwards to the old class, because then the app would have two sources of configuration while every other screen has already moved to AppConfig. Product just changes package.

There are a few edge cases. AppConfig fills its fields lazily and only once it has a context from with(). It starts platform as an empty string, not null, so equalsIgnoreCase cannot throw from that side. But if nothing has called with() before this view is set up, the platform probably reads as empty and the tutorial would not appear. I still need to check where with() is called, and whether getPlatform() triggers load(). The launch-intent chain in that same condition stays as it is. filterValidItems must still return a new list and never null, and it must still skip entries whose banner is missing. Only the element type changes.

Elsewhere, whatever puts these lists into the result bundle has to hand over BannerItem instances, or the casts here will fail at runtime. The static product list that ProductScrollListener and RetryClickListener read probably holds the new Product type and needs a check too. For tests, a build check covers the imports. A behaviour test should check three things. filterValidItems drops entries with no banner and keeps the rest in order. showCollections renders the same tiles from BannerItem data. And with a cached init reply whose ecomm platform is Shopify, the preview launcher shows the tutorial exactly once.